The flag passed through the billing callback is named as if it meant "this user has subscribed before". The repository actually sets it to true when the subscription purchase history is empty. The upgrade bottom sheet, the activities and the interface all carry that misleading name. Anyone reading the free-subscription branch comes away believing returning subscribers get the offer, when it is the opposite. The flag should be named for what it really means, everywhere it travels, with the meaning and behaviour left as they are. A few other vague local names in the bottom sheet should also say what they hold.

In the billing repository, the callback from `queryPurchaseHistoryAsync` for subscriptions assigns `isUserPreviouslySubscribed = list.isEmpty()`. The flag is therefore true exactly when there are no subscription history records. That value goes through `OnBillingResultsAvailable.onBillingResultsAvailable` to each listener. In `BottomSheetUpgradeFragment`, `onBillingResultsAvailable` stores it before calling `initSubscription`. In the unpurchased-subscription path, `if (isUserPreviouslySubscribed)` picks the free-subscription details built from the original price. The code behaves consistently, but the name says the reverse of the value. The comments next to the branch repeat the wrong reading: "Users who subscribed before see the free-subscription label" and "user has subscribed before".

The cause is only naming. I could invert the assignment to `list.isNotEmpty()` and flip the check in the fragment, which would make the old name true. But that touches two places of logic to fix a one-word problem, and it risks a listener I forget to flip. Renaming to `hasNoSubscriptionHistory` keeps every value and every branch the same. The name then reads directly off `list.isEmpty()`. I also rewrite the fragment's comments so they say that users with no subscription history get the free-subscription label and that the one-time SKU is ignored on that path.

The rename has to go everywhere the value travels: the interface signature in `OnBillingResultsAvailable`, the repository field and both places it is used, and the `onBillingResultsAvailable` overrides in `CustomisationActivity`, `UpgradeActivity`, `HomeActivity` and this fragment. Kotlin parameter names in overrides don't have to match the interface. Still, leaving the old name in any override would keep the misleading reading alive, so I change them all. It is probably worth a search for other implementers or named-argument callers before I finish.

While I'm in the fragment I tidy three other names that hide their meaning. The click listener's `p0` becomes `view`. `showDefaultDetails(checkedId)` becomes `tabPosition`, because it is fed from `tab?.position` in the `TabLayout` listener and not from a radio group. Its KDoc and the comment in `onTabSelected` change to match, still saying 0 is subscription and anything else is one-time. In the one-time-not-purchased path, the local `subscriptionLabel` holds `sku.skuDetails!!.originalPrice`, so `subscriptionPrice` fits better. None of these changes behaviour.

I don't want to change the edge cases, only keep them as they are. The repository field defaults to false. It is assigned only when `purchaseHistoryRecords` is non-null, so a null history leaves it at its previous value. The callback fires only when both `oneTimeSku` and `subscriptionSku` are non-null. The fragment still has to set the flag before `initSubscription` runs, as its comment says. The rename keeps all of this.

A test should pin the meaning of the name. If the repository gets an empty subscription history, listeners should receive true. With a non-empty history, they should receive false. On the fragment side, given an unpurchased subscription SKU and the flag set true, `skuDetailsToPurchase` should be the subscription details and the free-subscription text should show. With the flag false, the other path should run. Tab position 0 versus 1 in `showDefaultDetails` should draw the subscription and one-time defaults respectively, as before.